The parking list view exposes a refresh callback named `notifyDataSetChanged2`. The name is unclear and looks like a stray copy of the adapter method. Rename it to something that says what it does, redrawing the parking list after a re-sort, so the presenter and view code read clearly.

Right now, when the distance or space tab is selected, `ParkingListPresenter` sorts its own `parkingList` in place with `sortParkingList(1)` or `sortParkingList(2)`. It then calls `getView().notifyDataSetChanged2()`. In the fragment, that method just calls `notifyDataSetChanged()` on the recycler view's adapter, which is the EmptyWrapper, so the rows and the empty view both refresh. The trailing "2" tells a reader nothing, and the name can be confused with the real adapter method. I'm going with `refreshParkingList` because it describes the intent rather than the mechanism.

This is a pure rename, and the behaviour stays the same. The contract interface, the fragment's override, and the presenter's two call sites all have to change together. So do the comments that mention the old name: the presenter's field comment and the two fragment comments. I still need to search the project for any other implementers or callers of the old name. A test only needs to confirm that selecting each tab still sorts the list and triggers one view refresh.